When a virtual device is converted to a replica as part of a role reversal, the conversion routine always swaps the tree node itself: it removes the virtual device node and puts a replica disk node in its place. The role-reversal flow moves the node in the tree on its own, so the two tree edits conflict. Under role reversal, the conversion should update the model and the server but leave the tree untouched, while ordinary conversions keep replacing the node as they do today.

Right now convertMyselfToReplica sets the replica icon and changes the model before any server call. When convertOnServer is set, it calls convertToReplicaOnServer and returns false if that call fails. Otherwise it falls through to Global.treeModel.removeNodeFromParent(this) and builds the GuiReplicaDisk replacement. The boolean threaded through convertToReplicaDisk, convertMyselfToReplica and convertToReplicaOnServer is called showError. The only thing it controls here is what gets passed to the server call. Nothing lets a caller that already owns the tree move skip the node replacement, so the role-reversal path ends up with the node moved twice.

I could add a second flag, but the existing boolean is only forwarded to the server call, and the role-reversal caller is the one that sets it. So I'll rename it isRoleReversal through convertToReplicaDisk and convertMyselfToReplica and keep passing it into convertToReplicaOnServer in the same position. After the server block I'll return rc early when isRoleReversal is true, before any tree edit. The single-argument overload still calls convertToReplicaDisk(true, false), so ordinary conversions go through the full tree replacement as before. If convertOnServer is false while isRoleReversal is true, the early return hands back rc as it stood before the server block, so I need to check how rc is initialised. I also need to go through every existing caller that passes true for the old showError and confirm each one really is role reversal and handles the tree move itself. convertToReplicaOnServer probably deserves a look too, because its parameter meaning may need to match the new name. convertToReplicaDisk still calls setSelectionRow(prevRow) after a successful return, including under role reversal.

A test should cover three things. With role reversal set, the model and server are updated and the tree node is not removed. Without it, the node is replaced by a GuiReplicaDisk. In both modes, a failed server conversion returns false.